The list adapters call the quick-adapter library through single-letter methods such as a(), b() and a(List). These names hide whether a call replaces the data, removes a row, hides a view or reads the holder's view. The wanted outcome is for these adapter call sites to use the library's descriptive method names, with unchanged behaviour, so the code can be read and maintained.

In MainCourseAdapter the swipe setup caches a BookItemCell as the tag on holder.a(). The delete callback calls b(pos) after a successful delete, and setData forwards to a(items). From context these mean the holder's convert view, removing the item at a position, and replacing the list. Nothing in the names says so, though, and a(...) is overloaded across unrelated meanings elsewhere in the project. In MainPageView it covers enabling drag, setting the drag listener, and the listener's start and moving callbacks. In ProductionWallAdapter it covers toggling visibility. I am mapping each call to its descriptive counterpart: getConvertView, remove, setNewData, enableDragItem, setOnItemDragListener with onItemDragStart/Moving/End, and setGone. This changes the names only, not the logic. It also relies on the library exposing these names, which probably means the library classes are renamed alongside.

The tag caching has to keep working the same way. A fresh view builds the cell and attaches the swipe consumer once, and a reused view only calls swipeState.a(). That only holds if getConvertView returns the same view that the tag was set on. Every caller of the old names has to move together, or the build breaks. A test should pin down that setData replaces the rows, that a successful delete removes exactly that position, and that rebinding a recycled view reuses the cached cell.